Each row in the storage-location list shows only its code and name, and each row in the stock-count (pan dian) results shows location, material code, material name and quantity. Neither has a visible "打印" (print) action. The storage list test already has a helper that taps a row's print button, confirms a question and checks what the printer received, so the behaviour is expected. It is not reflected in what the rows render, though. Every row in both lists should carry a visible "打印" label after its fields, so users can see and reach printing straight from the list.

Today the storage list rows in StorageListActivity's RecyclerView produce text like "编码:A-01-01|名称:A区1层|" when the test's texts helper joins their visible TextViews. The pan dian rows produce "库位:…|物料编码:…|物料名称:…|数量:20.0|". The test file already has a helper described as tapping a row's print button, checking the question, confirming and returning what the printer got. So a print button on each row is part of the intended design. The assertions on full row text still describe rows without a visible "打印" label, and that mismatch is what I need to resolve.

I want the print control to be a labelled text element inside the row layout, placed after the existing fields. That means both texts and the pan dian rows helper pick it up as a trailing "打印|". I could exclude the button from the text-collection helpers instead, but that would hide it from the very assertions that prove the row renders correctly. Keeping it visible in the joined text pins down both its presence and its position as the last element.

For edge cases, every row should show the label: the first page of 20, the rows checked after pulling (indices 19, 20 and 24 once the count reaches 25), a single filtered result after a keyword search, the list restored after clearing the keyword, the debounced search result, and the row refreshed once the network comes back. In pan dian, the label must survive the quantity update. The existing check uses contains("数量:25.0|"), which should still match with "打印|" following it, so that check needs no change.

The work is to add the labelled button to both row layouts and bind its click to the print flow. Then every exact-equality row assertion in the storage list test and the pan dian test needs the trailing "打印|". The tests should pin down the exact joined text, so that a missing label or a reordered field fails. The separate print helper keeps covering what the printer actually receives.